In TestSeriesFragment3, the method that opens a test title and the method startTest each declare a local `type` set to TestUiTypes.DEFAULT that is never read. The compiler warns about it, and it suggests a UI type is chosen there when it isn't. Tidy this dead code up without changing behaviour.

In both places the code sets a local `type` to TestUiTypes.DEFAULT and then decides the web-view flag from testTitleModel.uiType in a `when` block. In the first method the flag is `isWebView`; in startTest it is `iwebView`. The `type` local is never used after it is declared. It plays no part in the branches or in anything passed on from there, so it is leftover code. The cleanest fix is to delete both declarations. Passing the value somewhere just to quiet the warning would make things worse, because the real decision rests on uiType and the web-view flag.

Nothing else needs to change. This is a pure removal of an unused immutable local, so there are no edge cases. The assignment to selectedTestTitle and the existing `when` logic stay exactly as they are. An existing test, if there is one, should still confirm that the web-view flag follows uiType, including when uiType is null or empty. I should probably also check that the TestUiTypes import is still used elsewhere in the file, so it doesn't become an unused-import warning.